Composable lambdas across the app, including the row content passed to the lazy list's items call, are built by calling the ComposableLambda constructor directly with (tracked, key, block). This construction should be moved to the Compose runtime's official factory, so it stops depending on that class's constructor. The stable keys and tracked flags must stay exactly as they are.

Right now LazyListBuilder passes scope.items a lambda made by `new ComposableLambda(true, 802480018, new ListItemContent(...))`, which means it relies on the constructor's argument order and on whatever ComposableLambda resolves to in this file. The runtime ships a factory for this, androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and it takes the key first and then the tracked flag. I'll call that factory with its fully qualified name so that no local or ambiguous ComposableLambda can be picked up. A plain import would also work, but the other call sites use the same fully qualified form and I want them consistent.

The key is the one thing I can't get wrong. The comment says it has to stay stable so rows match their earlier groups, so I keep it at 802480018 and keep tracked as true, only in the swapped argument order. ListItemContent and its four captured fields don't change. The same swap goes in LazyListItemsBuilder, SectionContentInvoker and the static singleton holders, where each keeps its own key and flag: true in LazyListItemsBuilder and SectionContentInvoker, false in the holders. A test should confirm each lambda's key and tracked value and that list rows keep their remembered state across recomposition.